Several names in the editor and ad code say the wrong thing. The type kept in AdUtils.selectedTemplate is called BannerAd, but it carries the chosen template's EditorItemModel. The reward dialog's ad field is called rewardTracker. The editor-gate code is hard to follow because of this. Rename these so they say what they hold, and keep behaviour unchanged.

EditorGateDialog holds the launcher's selection as a BannerAd. It also reads dialog.rewardTracker from RewardGateDialog to decide whether any reward shows are left. Neither name fits the data. The "banner" is the template picked in AdUtils.selectedTemplate, and callers read its item field. The tracker is the AdInstance that requestAd returns, and that is the reward ad itself. So I am renaming the type to SelectedTemplate and the field, which is declared in RewardVipDialog, to rewardAd. I am not wrapping the old names or keeping aliases, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so each use site has to change with it. That means EditorLauncher, DispatchRunnable's cast in case 1, EditorActivity's config read, and HomeDataSource.findEntry, which calls the static findById. I am leaving the local parameter and field names in this class, such as bannerAd and banner, as they are. The gate logic, which checks limit against showCount, does not change. A compile check plus the existing gate behaviour is the thing to pin down. When showCount equals limit, no dialog should open.